The contract trade-size display goes through different helpers on different screens. Here the transaction history list uses util.formatEntryAmount, and the order detail screen uses formatSizeText. The same trade size could therefore show differently depending on the screen. All these screens should format trade sizes one consistent way.

The transaction history adapter fills entry_rders_number by calling formatEntryAmount from the bare util package. It passes symbolItem and the trade price through a parameter named strPrice. Another screen formats the same kind of value through formatSizeText with a price argument. Both take a size, a symbol and a price and turn them into display text, so I am folding them into one app.util helper, formatTradeSize. It takes the symbol plus a named price argument. Keeping two near-identical helpers would let them drift, and the odd util import is out of line with the other app.util imports here. The callers need no other changes, since each already has the price in hand.

I only swap the import and the call. The label with getUnitLabel and the fee-rate text stay as they are. I need to look for any other callers of formatEntryAmount or formatSizeText before I remove them. I also need to check that formatTradeSize handles a price string the way formatEntryAmount did, for example an empty price. A test should pin a size, symbol and price to the expected text, so that the history list and the detail screen give identical output.